OrderProductsController exposes the same product list under five public names: productItems, productControllers, products, discountItemList and discountProducts. It also exposes the same package under three names: productPackage, settings and orderSettings. Callers choose among these names at random, so readers can't tell that every name points to the same data. Each concept should have one name, and every caller should use it, with no change in behaviour.

The controller makes productControllers, products, discountItemList and discountProducts plain final references to the productItems ArrayList, and the class comment has to say outright that they are one list. In the constructor, settings and orderSettings are assigned the same productPackage. Nothing distinguishes the names, so I'm keeping productItems and productPackage, because they say what the things are, and deleting the rest. Keeping the aliases as deprecated fields would leave the confusion in place. Adding getters would widen the API for no gain. Once the aliases are gone, the comment that explains them goes too.

Every reader of an alias has to move to the kept name. That includes the filter mapper, ApplyDiscountTask (which also reads orderSettings.getRabateChangeForbidden()), the threshold, step and quantity-sum strategies, MinMatchRule, GroupSumRule, GroupCountRule, TierPricing and the warehouse stock fragment. Other files probably refer to the aliases as well, and the compiler will list them. In GroupSumRule and GroupCountRule, the comments about the ProductPackageItem cast should name productItems. The checkNotNull messages still say "getProductControllers(...)". They are only text and don't affect behaviour. Because every alias was the same object, iteration order and identity comparisons do not change. A test only needs to confirm that the rules and strategies still see the controller's list and compute the same totals as before.